The shoulder check in the multi-pose Posenet wrapper's pose validation uses the flags isBaC and isBaC2. These names say nothing about what they track, which makes the filtering logic hard to read and review. Give the flags names that say which shoulder each one tracks, and leave the behaviour unchanged.

In isValidPose, two booleans start as true and walk the pose's keypoints. One is cleared when the LEFT_SHOULDER keypoint falls outside 0..337 on x or y, and the other when RIGHT_SHOULDER does. The method returns false as soon as both are cleared, so a pose is rejected only when both shoulders are out of range. The doc comment already explains this. Its example, left x=-5 with right x=100, still passes. The names isBaC and isBaC2 are unclear and hide which flag belongs to which shoulder. I am renaming them to leftShoulderInRange and rightShoulderInRange. That puts them in line with the comment and needs no restructuring.

I am keeping this a pure rename. The hard-coded 337 bounds, the early return and the inclusive comparisons all stay as they are, so filtering results cannot shift. MoveNet4j's isValidPose has the same two flags, so I am renaming them there too to keep the two wrappers consistent. Existing tests of the one-shoulder-in-range and both-out-of-range cases should pass without any edits.